The commission screens (invite, pay-more and campaign lists) do not build: their presenters and fragments refer to view and presenter contracts by names that nothing in the package declares as written. The contracts should live together under `Contact`, as its doc comment promises, so the screens compile.

`CommissionPayMorePresenterImpl` implements `Contact$CommissionPayMorePresenter` and holds a `Contact$CommissionPayMoreView`. The `Contact` interface is empty, though its comment says it groups the commission contracts. The dollar-sign names are an unclear form, and probably nothing in the source tree declares them, so the code cannot resolve them. I could declare top-level interfaces with those exact names. That would be legal Java, but it is odd, and it contradicts the grouping that `Contact` describes.

Instead I will declare the six contracts as nested interfaces inside `Contact`: a presenter with `commissionList(String page)` and a view with `onCommissionListBack` and `onCommissionListFailed` for each list. This presenter then refers to `Contact.CommissionPayMorePresenter` and `Contact.CommissionPayMoreView`. `InvitePresenterImpl`, `RecommendPresenterImpl` and the three fragments need the same renaming, and the fragments can import the nested types and use their simple names. The main check is that the whole module compiles. A useful test is that this presenter passes a `PayMoreBean` page to `onCommissionListBack` and reports any error through `onCommissionListFailed`, which carries no cause.